The two heart-beat timer classes in Timeouts each expose a single method named just `f`, so callers such as the send and receive trackers read as `sendTimer.f()` and `recvTimer.f()` and say nothing about what they wait for. The method names should state what each timer does, and behaviour must not change.

IdleTimer.f suspends until the signal channel stays quiet for one full interval. Each receive within the interval restarts the wait, and it returns once a wait times out. ActivityTimer.f waits one interval for a signal and throws "Stomp heart-beat timeout: nothing received for …" if none arrives. Both suspend forever when the interval is Duration.ZERO. The two methods mean opposite things, but they share the name `f`. So at the call sites in sendTimeoutTracker and recvTimeoutTracker you cannot tell which one returns normally and which one fails.

I'll rename them awaitIdle and awaitActivity, keeping the "await" style of awaitCancellation, and leave both bodies alone. Since this is a rename only, every caller and the doc comments that mention `f()` need updating; those are the two tracker extensions and their comments. Other references to `.f()` on these timers probably exist elsewhere and still need a search. Tests need no new behaviour checks, only updated call names, and should still cover the zero-interval case and the timeout exception.